The assistant landing screen does not build against the current AndroidX core and Material libraries. The search bar's elevation setup and the tab layout's unbounded-ripple setting use calls those libraries do not offer. This blocks the build and needs fixing without changing how the screen looks or behaves.

In the binding setup, the search bar root gets its elevation through ViewCompat.y0, passing the half_padding dimension as an Int. That name is unclear, and it is not a member of ViewCompat's public API. The public call is ViewCompat.setElevation, which takes a Float. So I keep the same dimension, getDimensionPixelSize(R.dimen.half_padding), and convert it with toFloat(). The value stays an exact pixel count, so the visible elevation should not change. The comment saying this must run after the view model exists stays as it is.

For the tab layout, the code assigns isUnboundedRipple as a Kotlin property. That depends on the Material TabLayout exposing a getter Kotlin can map to that name, and it probably does not resolve. Calling setUnboundedRipple(true) directly avoids relying on that mapping. The tint and ripple color assignments stay unchanged. No other files are changing, though similar calls elsewhere probably need the same treatment. There is little to unit-test here: the main check is that the build compiles, and a UI check could confirm the search bar's elevation and the tab ripple.